The background Android services still declare their subscription fields with the awkwardly numbered `Disposable3` type, and they import `HandlerHelper` and `TimeFormatter` without using them. This makes the code harder to read and maintain. The services should use the plain disposable type and carry no dead imports, with behaviour left unchanged.

In BackgroundDownloadsAndroidService, `downloadSubscription` is typed as `Disposable3`, and the sibling services type `stopSubscription` the same way. The numbered name is unclear and tells a reader nothing. I want to move these fields to `ndrive.Disposable`. Before that, I need to confirm that everything currently assigned to these fields, probably the results of subscribing through `Disposables` or the observable helpers, is assignable to `Disposable`. I also need to confirm that the dispose calls made on the fields exist on that type. If they don't, the build breaks, and that is my check.

While I'm in these files, I'll drop the unused `HandlerHelper` and `TimeFormatter` imports. A rename-only tidy, like renaming `BackgroundServiceController.b()` to `stopBackgroundService()`, is done the same way. For that rename I have to update every caller in the project. The goal is no behaviour change, so a test only needs to confirm that subscriptions are still disposed when each service stops.